In MappingStep.GetMappedColumnsContent, the local variable names are hard to read. The headers array and the per-column map both carry a "_tmp" suffix, though neither is temporary: the headers array lives for the whole method and is used again when column names are built. The variable that holds a column's display name is also misspelled as "columName". I want these locals renamed so the method reads clearly and the names match what the values mean. Behaviour must stay exactly the same: the same maps, the same header handling, and the same displayed column names.

GetMappedColumnsContent builds one HashMap per column, keyed by zero-based line number, from the result of TryToSplitString on each line. When fileHasHeaders is set, it copies entry 0 into the headers array and removes it from that map. Later it builds each MappedBoundItem's displayed value as the trimmed header in double quotes, or as the column index when there is no header or the header entry is null. The locals headers_tmp and mappedList_tmp are not temporary. headers_tmp is allocated once with fileLineSize entries and read well after the loop. mappedList_tmp is a finished column that goes straight into mappedContent. The "_tmp" suffix suggests a scratch copy of something else, and that misleads a reader. columName is simply a typo.

I plan to rename headers_tmp to headers, mappedList_tmp to mappedList, and columName to columnName, and to leave the logic alone. I need to check that the new names don't shadow or clash with anything. linesForMapping, mappedItemList and fileHasHeaders are the fields visible in this method, so headers and mappedList should be free, but I will confirm there is no field by those names elsewhere in the class. If one exists, the local would shadow it without warning. All three are method locals, so nothing outside the method refers to them. I don't need to touch any other file.

This is a pure rename, so the outcome stays the same. The length check, the removal of key 0, the quoting and trimming, and the String.valueOf(ind) fallback all stay as they are. Any existing test of this method should still pass. A useful regression check would feed in a few lines with headers, including one line shorter than the others. It would assert that the displayed values are the quoted trimmed headers, that data rows are keyed from 1, and that the short line leaves a gap in the trailing column.